The helper that builds the app's event bus and registers subscribers works through fields and methods with unclear names like d_2, e_2, b, h and j. It reaches into the bus's internals and spells out builder setup step by step. That makes it hard to read and easy to break. It should rely on the event bus library's ordinary public API, and its behaviour should stay the same.

Right now the builder is made by hand. The code touches the static field d_2.r so the bus class gets initialized, creates an e_2, copies e_2.c into its field a, creates the index list if it is null, and adds EventBusIndex. The register and unregister helpers lock on the bus, check its internal map b with containsKey, and then call h or j. All of this works on the library's private state. The public API already does the same jobs: EventBus.builder() with addIndex builds the configured builder, and isRegistered, register and unregister manage subscribers. isRegistered probably takes the same lock itself, so the explicit synchronized block is no longer needed.

I keep the field name eventBus and type it as EventBusBuilder. The service factory currently calls EventBus(EventBusHelper.defaultBuilder), so it has to change to EventBusHelper.eventBus.build(). The parameter types become EventBus. The guards stay the same: register only if the subscriber is not yet registered, and unregister only if it is. I still need to check whether the old static-field touch and the copied default in field a matter, or whether builder() already covers them. Tests should show three things. Registering twice delivers an event once. Unregistering a subscriber that was never registered is a no-op. A bus built from the builder uses the subscriber index.